The audio player screen misbehaves in several ways. The paused time label starts blinking on reconnect even when the paused audio belongs to another playlist. A permission request that is in progress is forgotten when the activity is recreated, for example on rotation. A missing playlist can crash asset playback. The blink timer keeps running after the screen is destroyed. A bind that has not finished yet is never released when the screen stops. The spoken description reads "listening to" with nothing after it when there is no track. Error state is recorded for tracks that should not record it. Each of these should be fixed.

When the service connects, the activity restarts `blinkTimer` whenever `audioService.getPlaybackState()` is Paused. It does not check whether the paused audio belongs to this screen's playlist. If another playlist is paused, this screen starts blinking its own time label anyway. The comment says the restart stands in for a Paused broadcast. Such a broadcast only matters for the current playlist, so I gate the restart on `isPlayingCurrentPlaylist()` as well. The timer also has no matching stop in `onDestroy`. It can go on firing against views that are gone, so I stop it there when it is non-null.

The instance state already saves and restores `needRefresh`, `startProgressWhenReady`, `playlistExpandable` and `pendingTrackItem`. It leaves out `pendingPermissionType` and `pendingTrackIndex`. If the activity is recreated while a runtime permission dialog is showing, the result probably comes back with nothing pending, and the user's tap is lost. I save both as ints and restore them with a default of -1. I take -1 to be the "nothing pending" value, which I still need to confirm against how those fields start out. Both the save side and the restore side have to change together.

For lifecycle and robustness, `onStop` unbinds only when `serviceBound` is true. A bind that has been requested but not yet connected is left registered, and the comment's promise that the next `onStart` binds again then leads to a second binding. Unbinding when either `serviceBound` or `serviceBindRequested` is set clears both flags cleanly. In asset playback, `this.playlist.folder` throws if `playlist` is null. A null folder is already treated as "no folder", so falling back to null there keeps the existing path-joining logic as it is.

The track-info callback calls `isNewErrorHtml(audioItem.url)` and discards its result. It probably updates `lastErrorHtml` for every item it sees. The error-html memory is only meaningful for live streams that came back without metadata. So I set `lastErrorHtml = audioItem.url` directly under that condition, with `TrackMetadata.empty()` counting the same as null. I avoid reworking the helper, because other callers may depend on its behaviour, and that needs a look. In the description builder, `getString(R.string.listening_to, …)` wraps even an empty string and produces a dangling phrase. Returning an empty string when there is nothing to describe is the right result for accessibility.

Tests should pin down several things. Reconnecting to a service paused on a different playlist must not start the blink timer, while a pause on the same playlist still does. `pendingPermissionType` and `pendingTrackIndex` must survive a save/restore cycle, and when absent they must come back as -1. `onStop` after a bind request but before connection must unbind. A null playlist during asset playback must not throw. The description must be empty when there is no content. Finally, `lastErrorHtml` must change only for live streams with null or empty metadata.